The VROC study keeps showing the previous run's values when the data has fewer bars than the period. It should show an empty result instead. It can also divide by zero when the bar one period later has no volume. Such a bar should leave an empty slot instead of a bogus value or an error.

Today m_resultSet is only replaced with a new Vector after the check for v.size() < period. When there are too few bars, the method returns early and leaves the old vector in place, so the chart draws the previous run's result. The fix is to create the empty vector before that early return. The short-data case then gives an empty result, and so does size equal to period, because the loop runs only for indexes below v.size() - period. I'd rather do this than clear the vector inside the early-return branch, since one assignment up front covers every exit. The same ordering bug probably exists in other studies such as KRI, and those need the same reordering.

The second problem is inside the loop. The value is the change of item i relative to item i+period, times 10000, so bdi_phase.m_volume is the divisor. A zero volume there has no meaningful ratio. I'll add that check to the existing null and time-only guard, so the slot stays null and later entries keep their index. Tests should cover three things: a run with data followed by a short-data run, which must give an empty result; size equal to period, also empty; and a zero-volume bar at i+period, which must give a null entry at i.